Item click handlers and the page-change callback in the audio list screen cast every adapter.getItem result back to its element type, such as HomePageEntity.Tiled, by hand. The same pattern appears in other adapters across the app. These casts are noisy, and a mismatched type only fails at runtime. The goal is for item lookups to come back already typed, so callers can drop the casts.

Right now the click listener on AudioTitleAdapter gets a generic adapter, so getItem returns an untyped value. Both the clicked item and the one at lastClickPosition are cast with "as HomePageEntity.Tiled?" before isSelect is touched. onPageSelected repeats the same casts. Behaviour is fine, since clear old, notify, set new and notify again all work. But each caller restates the element type the adapter already knows.

Once the adapter type passed into setOnDebouncedItemClick carries its element type, getItem(position) is typed as the nullable element. The casts can then go and the ?.let and ?.isSelect chains stay. That type information probably needs a change in the shared debounced-click helper or the adapter base, which still needs a look. MainActivity, CurriculumListFragment, CollectRecordActivity, PlayDetailsActivity, ChooseGradeDialog and CardSelectAgeActivity all need the same cleanup. Where the old code used "as?", I should confirm the adapter's element type really matches, so that no quiet null path is lost. A test should check that tapping a tab, or swiping to a page, moves the isSelect flag from the old position to the new one.